When a push notification targets something inside a hub (for example a category), the app lands on the hub's main screen but ignores the target. This happens when the splash screen goes straight to the main screen, and also when it goes through the hub's full-screen local ad. The notification's target should still be followed in both cases, so users reach the content they tapped on.

The splash screen already has a `notify` value, but it drops it on both exits. When it starts `MainActivity` directly, it passes only `APP_MODEL` and `ARR_BOOK`. When the hub has local ads, it starts `EpapersmartAdsActivity` with the first `LocalAdModel`, the app model, the books and `IS_ONLY_CLOSE`, and again leaves the notification out. Without it, `MainActivity` has nothing to act on. The fix is to put `notify` under the same "NOTIFY_CLASS" key the selection screen already uses. Both paths get it, and the ad activity forwards its own incoming extra when it opens `MainActivity`. I prefer handing it along hop by hop over stashing it in shared state, because it stays tied to this one launch. A null notify simply travels as a null extra.

On the `MainActivity` side, opening a category by its menu id also needs to set `posMenu = i`, so the screen reflects the chosen menu. Tests should cover the ad route to a category, checking its toolbar title and its single book. They should also cover a hub whose first menu is a book, which opens without books yet should still land on the target category.